Restoring or backing up databases through the Google Drive screen can leave the progress dialog stuck for good. When a Drive query fails, or a response can't be parsed, nothing ends the flow. When a single file download fails, the restore can be reported finished while other files are still being written. The local database folder is found through a fixed path that may not match the device or user. After the upload step, the flow may not move on. Every success or failure path should end cleanly, and completion should fire exactly once, after all files are done.

Right now `allfilesdownloaded()` is the shared exit that updates `googlesingingdialog`. Several paths never reach it. Two of the Drive `onFailure` listeners only call `e.getMessage()` and drop the result. The listener that only checks its `it` parameter does the same. The `JSONException` catch is empty. Whenever one of these fires, the dialog stays up and the user has no way forward. Each of them should call `allfilesdownloaded()`, since nothing else can finish the flow once that request has failed.

The per-file download failure listener has a counting bug. It does `total_to_download -= 1` and also `downloadcounter += 1`, so one failure moves the gap by two. Take four files with the first one failing: the total becomes three and the counter becomes one. Two more finished files push the counter to three, which meets `downloadcounter >= total_to_download`, and `allfilesdownloaded()` runs while the fourth file may still be copying. I'll keep the increment and drop the decrement. A failure then counts as one finished file, exactly like a success. I'll also fix the comment that describes the old double adjustment.

The success path has its own problem. `writedatabsefile` starts a new Thread for the blocking copy and bumps `downloadcounter` on that thread. The failure listener, however, runs on `TaskExecutors.MAIN_THREAD`, so two threads update the same counter without any ordering. The writer's catch block also never counts the file, so one failed copy means the threshold is never reached. I'll keep the I/O on the background thread. On success and on exception alike, it will post through `runOnUiThread` to a small helper that increments the counter and checks the threshold. Then every counter update happens on the main thread, and completion is decided in one place. I could have made the counter atomic or synchronized it instead. That would still leave `allfilesdownloaded()` being called from a worker thread, and posting to the UI thread is simpler and matches how the Task listeners already run. The doc comments on `writedatabsefile` and `allfilesdownloaded` need to say this now. `allfilesdownloaded` still posts its own dialog update, which is harmless.

The upload side builds its file list from the hard-coded "/data/user/0/" plus the package name plus "/databases". That is wrong for secondary users and other storage layouts. `getDatabasePath(...).getParentFile()` gives the real databases directory without needing the name to exist. The existing comment about `listFiles()` returning null and the catch finishing the flow still applies. In the success listener that loops over the Drive results during upload, nothing moves the flow on after the loop. I'll call `checkupload()` there, which probably continues to the upload or exits. I still need to check what `checkupload()` does when there is nothing to do, and make sure this doesn't double-trigger an upload already started inside the loop.

One edge case still needs a look: `downloadcounter` and `total_to_download` could be stale from an earlier run in this activity instance. I'm not changing that here. I also need to confirm that with zero files to download, something other than this counter ends the flow.

For tests, I want to pin down several things. A failed Drive query, a malformed JSON response and a failed listing should each dismiss the dialog through `allfilesdownloaded()`. With N files where one download fails, completion must fire only after the other N−1 copies finish, and only once. A copy that throws must still count toward the total. Completion must run on the main thread. Finally, the database listing should resolve to the same directory `getDatabasePath` reports.